The experimental hashing path in MovieHasher fails on small files. A file shorter than 64 KiB makes it throw instead of producing a hash, and an empty file throws as well. Its file handles can also stay open when something goes wrong. Small and empty files should hash without errors, and the files should always be closed afterwards.

In the experimental branch I seek the RandomAccessFile to file.length()-65536 and read 64 KiB from there. For a file under 64 KiB that offset is negative, and seek throws. Later I read up to 64 KiB from the start with a FileInputStream and print new String(initBuffer, 0, r). For an empty file r is -1, so the String constructor throws. The RandomAccessFile is never closed in this block, and iStream is closed only after sumLongs, so an exception leaves handles open. I clamp the seek offset with Math.max(…, 0), which makes a short file read whole from its start. I clamp r the same way, so an empty file prints nothing.

I wrap each reader in try/finally, close it there, and keep the existing structure. Try-with-resources would also work, but the narrow wrap is the smaller edit. The buffers keep zero bytes wherever a read comes up short, so sumLongs still sees a full 64 KiB. The file-size step afterwards stays the same. A test should hash an empty file and a file a few bytes long in experimental mode, check that neither throws, and check that both files are released.